Four settings screens (Apple Music optimization, the Apple lyrics image background and its background colour, and the media-session online fallback players) are registered in a different navigation setup block from the one that should own them. They need to be registered in this block, once only, so they open correctly from here with their current content and swipe-to-dismiss behaviour.

The setup branch that ends just before the `13 -> drawGlowFrame(p0)` case registers routes in pairs. `contents.put` maps a route class to a `ComposableContent` wrapping a `ScreenLambdas` index, and `registry.register` attaches an entry factory whose `extras` are set to an empty map and whose swipe-dismiss hook is set to `swipeDismiss`. `Route.AppleMusicOptimization`, `Route.AppleLyricsImageBackground`, `Route.AppleLyricsImageBackgroundColor` and `Route.MediaSessionOnlineFallbackPlayers` are currently registered by a similar setup elsewhere. So this block does not know about them, and navigating to them through the registry it fills probably fails to resolve.

I'll move the four pairs here unchanged and drop them from the other setup. Registering them in both places is the obvious shortcut, but it leaves two owners and risks one registration silently overriding the other. The details need to be copied exactly. `AppleLyricsImageBackground` uses `RouteEntryFactory2(2)`, which sets `swipeDismissAction`. The other three use `RouteEntryFactory` with indices 21, 0 and 20, which set `swipeDismissValue`. The lambda indices 18, 29, 3 and 24 must stay the same. I should still confirm that `ScreenLambdas` and the factory indices refer to the same screens in this file's context. A test should open each of the four routes from this host and check that the expected screen renders and swipe-dismiss works. It should also confirm that the other setup no longer registers them.